The category sheet screen no longer builds against the current shared UI layer. It still uses the old card style colour names, the old tone resolver call, the old trailing-row types, old padding and clickable helpers, and several small composable-lambda classes that no longer exist. I want it to compile again and look and behave exactly as before: the same empty-list message, list card, hint and Reorder/Done toggle, and the same preview. Kotlin callers also need a simple way to show the sheet without passing the composer and flags themselves.

Right now this file calls into a shared UI layer whose names have moved. The empty-state text and the hint row take their colour from `cardStyle.subtleColor`, the Reorder/Done label from `cardStyle.accentColor`, and each row's tone from `CategoryToneResolver.resolve`. The trailing element of a row is typed `RowTrailing` and is either `TrailingNone.INSTANCE` or `new TrailingIndicator(null)`, depending on `z`, the reorder flag. The three `rememberComposableLambda` calls get their bodies from `CategoryRowsLambda`, `SheetContentLambda` and `PreviewContentLambda`, two of them built with a trailing byte tag whose meaning is unclear. The sibling edit sheet is being moved off the same kind of lambda class, its `FormValueCallback`, and off `WalletStyle`/`WalletTheme`, so these helpers are probably being retired across the feature. Together they explain why the file no longer builds.

My plan is to rename each reference to its current form and change nothing else. The colours become `mutedText` and `accentText`, which matches the edit sheet, where `CardStyle` already exposes `mutedText`. The resolver call becomes `resolveTone` with the same five arguments. The trailing type becomes `TileOption`, with `NoneOption.INSTANCE` when reordering and `new BadgeOption(null)` otherwise, so the choice based on `z` stays the same. I could write thin local adapters that mimic the old names, but that would keep the old names alive in one corner of the code. The edit sheet is clearly moving to the new vocabulary, so I'll do the same.

For the composable bodies, I'll pass `Function3` lambdas that forward straight to the file's own static bodies: `CategoryList$lambda$1`, `ModernCategorySheet$lambda$1` and `ModernCategorySheetPreview$lambda$1`. Each gets the same captured values the old classes received, plus null for the scope and the composer and changed flags taken from the lambda arguments. I still need to check that each of these static methods exists with exactly that parameter order, and that none of them uses the scope argument, since it will now always be null. The `rememberComposableLambda` keys (-205060060, -898336888, -1900865605) stay as they are so the group identities don't shift.

The layout helpers need care. In the empty state, `PaddingModifiers.paddingSymmetricDefault(..., 0.0f, 16.0f, 1)` becomes `ComposeJvmBridge.padding(Modifier.Companion, 0.0f, 16.0f)`. In the hint row, the `ClickableModifiers.clickable` chain with role value 0 becomes `ComposeJvmBridge.clickableRole(Modifier.Companion, 0, function0)`, still wrapped in the 6/10 padding. I still need to confirm that the bridge versions give the same vertical-only padding and the same enabled state and role as the defaulted old calls. Getting that wrong would quietly change spacing or accessibility, and the compiler would not catch it.

The preview body builds `CategorySheetActions(null, null, null, null, 15, null)`, which is the all-defaults constructor with a mask. I'll switch it to the no-arg constructor, assuming that constructor gives the same four no-op callbacks. That is worth a quick check. For Kotlin callers I'll add a small facade file that forwards `ModernCategorySheet(data, actions)` to the Java entry point with `currentComposer` and 0. The edit sheet changes at the same time and should compile against the same names.

For testing, a compose UI test should cover a few things. An empty category list shows "No categories here yet." in the muted colour. A non-empty list shows one row per category with its entry line. The toggle reads "Reorder" outside reorder mode and "Done" inside it, and tapping it fires the callback. The hint text changes with the mode. A row shows the badge trailing element only outside reorder mode. The preview should also render without crashing, since it runs with the default actions.